When I switch away from the Ori tab while it is still loading, its "正在加载..." wait dialog can stay on screen, or the background thread can crash. The load's dialog should always close and the app should keep running, even after the user has left the tab.

The loader in OriFragment starts a worker Thread. That thread calls requireActivity().runOnUiThread to show a WaitDialog built with requireContext(), and after the request it calls requireActivity() again to dismiss the dialog. If the user moves to another tab before the reply arrives, the fragment is probably detached by then. In that case requireActivity() throws IllegalStateException on the worker thread. The dismiss never runs, so the dialog is left showing, and the thrown exception may also take the process down.

The fix is to capture the activity once with requireActivity() on the calling thread, before the Thread starts. Then both runOnUiThread calls and the WaitDialog constructor use that captured activity. That way the dismiss does not depend on the fragment still being attached.

The sibling tab fragments (My, Home, See) use the same pattern, so they get the same treatment. A test should:
- start a load on one tab while its server reply is held back;
- switch tabs;
- release the reply;
- check that the dialog from that load has been dismissed.